The app talks to MikroTik routers through an old RouterOS API client. Across the tasks it is used in two inconsistent ways, one through `MainActivity.api` and one through a cryptically named `MainActivity.connection.a(...)` call. Errors come as `TrapException` or an opaque `a.a.a.c`. The list loader should move to the me.legrange.mikrotik client so that all router access goes through one session and one exception type. Listing behaviour should stay as it is.

Today LoadListTask calls the static helper `TableFragment.prepareLoad(fragment)` before querying. It runs the query through `MainActivity.api.query(query[0])`, catches `TrapException`, and on success calls `TableFragment.onLoadFinished(fragment)` after `buildTable()`. The item, restore and interface-type tasks are moving to `MainActivity.session.execute(...)` and `MikrotikApiException`. This task has to follow, or it will not compile once the old client goes away. That means swapping the import, calling `session.execute`, and catching `MikrotikApiException`. The error message still goes into `error`, so the "Broken pipe" check downstream keeps working, provided the new exception's messages still contain that text. I still need to confirm that.

TableFragment now holds `rows` as `List<Map<String, String>>`. Its loader field is a `ResultListener`, so the static pre-load and post-load helpers become instance methods, `fragment.fetchSource()` and `fragment.fetchDetails()`. I'll call those rather than keep static wrappers. The null-query path still reports an error without sending anything. A test should cover three things: a successful list fills the rows and builds the table, a `MikrotikApiException` sets `error` and reports failure, and a null query never reaches the session.